The Friends screen's top tabs row (All, Favorites, Requests) calls chip helpers that are not visible to it, so it does not build. Chips with the same behaviour already exist in sibling files but are file-private. The row should use those shared chips, so that selection, counts and the incoming-request badge match the rest of the Friends UI and the screen compiles again.

Inside `bindRow`, `FriendsScreenTabsRow` builds three lazy items by calling `FriendsScreenTabsRowTab`, `FriendsScreenFavoritesItem`, `FriendsScreenIncomingBadge`, `FriendsScreenIncomingTab` and `FriendsScreenSentChipLabel`. None of these resolve from this file. The real chips are `AllFilterItem`, `FavoritesFilterItem`, `RequestsFilterItem`, `RequestsBadgeBox` and `RequestsCountLabel`, and each is private to its own file. Rather than writing a second set of chips, I will make those classes internal and call them from the row: `.invoke(this)` inside the item and `BadgedBox` slots, and `.invoke()` for the label. Apart from `RequestsCountLabel`, their supertypes are declared as receiver lambdas (`LazyItemScope.() -> Unit`), but `invoke` takes the scope as an ordinary parameter. So I will switch them to the parameter form, `(LazyItemScope) -> Unit` and `(BoxScope) -> Unit`, which lets `invoke(this)` line up.

`FavoritesFilterItem` becomes a plain class with an `operator fun invoke`. Its `readTab` and `writeTab` helpers become internal so that other files can share them. `RequestTabsItem` and its callers need the same visibility and type treatment. Empty lists still behave as documented: the label shows "Requests (0)", and the badge only appears when `incoming` is non-empty. Tests should pin down that selecting All deselects the other chips and that the Requests chip resets the sub-tab. They should also check that the counts in the labels track the list sizes.